The invite and like list models name their image fields as if they held counts: mailCount, awardCount, praiseCount, unfinishedCount. They actually hold drawable resource ids. That misleads anyone reading the adapters, who may expect to do arithmetic or show the value as a number. Rename the fields, constructor parameters and getters so the names say they are icons, with no change in behaviour.

InviteItem keeps mailCount and awardCount as Integer fields. The doc comment already says they are drawable resource ids, and awardCount may be null when a gift has no action icon. InviteAdapter passes getMailCount() to setImageResource and uses getAwardCount() as both a background resource and the input to awardLabel. It hides the award view when the value is null. LikeItem has the same naming problem with praiseCount and unfinishedCount, whose comment calls them the like icon and the state icon. The real progress numbers are already separate string fields, currentNum and totalNum. So "Count" is simply the wrong word, and the constructor's snake_case parameters mail_count and award_count don't match the rest of the code either.

I'll rename to mailIcon/awardIcon and praiseIcon/stateIcon across the fields, constructors, getters and toString, and update both adapters. I'm keeping the Integer type in InviteItem, because the null check for a missing award icon depends on it. LikeItem stays int, so a null passed there would still fail on unboxing, as its comment warns. The toString labels "mail", "award", "praise" and "unfini" stay as they are. The fields are public, so any direct field access elsewhere, such as in the fragments that build these items, still needs a look. A test should check that a null award icon still hides the award view and that each getter returns the id passed to the constructor.